When a reader cancels an issue download and later starts it again, progress for that issue can start out wrong. Items counted as loaded in the cancelled run still count, so the bar jumps ahead or reads as done too early. The set of loaded items is also touched from several coroutines without guarding. Cancelling should fully reset an issue's loaded state so that a restart reports accurate progress.

Right now `loadedItems` is a plain mutable set holding entries of the form groupId/itemId. `finishGroup` clears an issue's entries, but `stopDownload` only adds the issue to `stoppedGroups`, then launches work to delete the content group and drop progress items. It never clears `loadedItems`. So after a stop, the stale entries stay behind. If the issue is downloaded again, the loaded count (`group.items.count { ... in loadedItems }`) includes items from the old run. There is also a race. A `loadItem` call already in flight when the stop happens can finish afterward and add its entry back, undoing any cleanup.

I'll clear the issue's entries directly in `stopDownload`, synchronously, not inside the launched coroutine, so the reset happens at the moment of the stop. In the download loop I'll skip adding an entry when the group is in `stoppedGroups`. The set is reached from the loop, from `stopDownload` and from `finishGroup`, possibly on different threads. So I'll wrap it in `Collections.synchronizedSet`. `removeAll` with a predicate iterates the set, so it needs an explicit `synchronized(loadedItems)` block in both places. Plain `add` and `contains` are covered by the wrapper.

The count in the loop iterates `group.items` and only calls `contains`, so that stays fine. I should check whether `stoppedGroups` is itself thread-safe and when an issue is removed from it on restart. If it is never removed, progress on a restarted issue would not advance. A test should cancel mid-download, restart, and check that progress starts from zero.